The generated-style binding classes, including the notification list item binding, use one-letter method names such as a, b, f, g and h. They use these names both for the overrides of the data-binding framework's lifecycle methods and for their calls into ViewDataBinding helpers. The names say nothing about what each method does. One name, a, covers several unrelated roles. The overrides probably do not line up with the methods the framework actually calls. The bindings should use the framework's real method names throughout, so that they are correct and readable and the framework drives them as intended.

The notification item binding builds its views from an array returned by a static `ViewDataBinding.a(bindingComponent, root, 7, null, null)`. Its constructor ends by calling `g()`, which sets `mDirtyFlags` to 0x4 and calls `h()`. The class also overrides several methods. `a(int, Object)` accepts variable ids 24 and 3. `f()` reports whether any dirty bit is set. `a(int, Object, int)` always returns false. `b()` snapshots the flags and binds the views, and inside it another static `a(mboundView1, colorRes)` picks the highlight or white background for unread notifications. That leaves four different meanings behind the letter a, which tells me these names probably do not match the library's API. If they do not, the `@Override` annotations fail or the framework never reaches this code.

The names the framework uses are clear from what each method does. The array builder is `mapBindings`, the variable setter is `setVariable`, and the field-change hook is `onFieldChange`. The binding pass is `executeBindings`, the pending check is `hasPendingBindings`, the full invalidation is `invalidateAll`, the rebind request is `requestRebind`, and the colour lookup is `getColorFromResource`. I prefer renaming in place over keeping the short names and adding delegating wrappers. Wrappers would leave two names for every operation, and the framework only calls its own names anyway. Because `a` is overloaded, I have to rename each call by its arity and role rather than by text replacement. The three-argument `a` becomes `onFieldChange` and the two-argument override `a` becomes `setVariable`.

Behaviour must stay the same. The dirty mask stays 0x4 on invalidation and 0x1 and 0x2 in the setters, and `setNotification` and `setLabel` still call the superclass rebind. The other bindings need the same treatment: ResendOtpBinding, OtpScreenBinding and DashboardCarouselBinding, plus comments that mention `b()` or `g()`. The abstract declarations in the base classes, such as ItemCardBinding, probably need a look as well so that the overrides still match.

A test should check four things. A freshly constructed binding reports `hasPendingBindings()` as true. `setVariable(24, …)` and `setVariable(3, …)` return true and any other id returns false. `onFieldChange` returns false. After `executeBindings()`, an unread notification gets the blue background and a read one gets white.